SMS text is sent to the gateway by being pasted raw into the request URL. Messages containing spaces, ampersands, plus signs, line breaks or non-ASCII characters get cut off or garbled. The full message text should reach recipients exactly as written, from every screen that sends SMS.

In SendSmsClickListener the message is handed to FormUtils.requestFor as one piece of the sendmessage.php query, between "&message=" and the service. Nothing escapes it. An ampersand in the text starts a new parameter, a plus may be read as a space, and spaces or newlines may break the URL outright. So the body arrives truncated or mangled. The fix is to percent-encode only the message value at this call site, not the whole assembled URL, which would break the "?", "&" and "=" separators. Android's Uri.encode suits this Java file and gives UTF-8 percent-encoding. The Kotlin senders use URLEncoder.encode, which turns spaces into "+" instead of "%20". Both should decode the same as query values, but that is probably worth confirming against the gateway.

Every other sender needs the same treatment, and those activities get it as well. The SevenVisit3Activity doc comment that told callers to pre-encode must change, or callers will encode twice. I still need to check whether any caller already encodes its message. The mobile number stays raw. A test should pin that a message with "&", spaces and an accented letter reaches the request as a single encoded message value.